Kotlin code can't call the StringUtil money and bank-card formatters as ordinary functions, e.g. StringUtil.formatMoney(amount). Today they only work as String extensions brought into scope. Both call styles should work and give identical results. Existing Java callers must keep working under the same names.

Today formatMoney, formatMoneyNoDecimal and formatBankCard are String extension functions declared inside the StringUtil object. From Kotlin they need an import of the member extension or a with(StringUtil) block, so a plain StringUtil.formatMoney(x) does not compile. On the JVM, each extension compiles to a method on the object instance whose first parameter is the receiver, so Java sees formatMoney(String). I want to add plain wrappers that delegate to the extensions. A wrapper taking one String has the same JVM signature as the extension, so the two clash. I rename the extension's JVM name with @JvmName (formatMoneyOf and so on). That way the Java-visible name formatMoney now belongs to the wrapper, and Java callers keep compiling unchanged.

The wrappers only delegate, so behaviour stays the same. Blank or non-numeric input still throws NumberFormatException from BigDecimal. The same pattern probably needs applying to the other util objects with extension helpers. A test should check that the wrapper and the extension give identical output for the same input, and that invalid input still throws.